After an app restart the user is auto-logged in from stored credentials, but the heartbeat interval is not restored with them. It stays 0 until a full login response arrives. The heartbeat that auto-login should start therefore does not run at the server's interval. The interval should survive a restart just as the token and user info do, so that auto-login starts the heartbeat.

Today saveLoginResponse persists the token, the first-account flag and the user JSON through y0.i(), and loadFromStorage reads those back. heartBeatInterval is kept only in memory, and its comment says it stays 0 until saveLoginResponse copies it from the login response. After a restart, the auto-login path restores the session from storage but leaves the interval at 0. The heartbeat that the auto-login event starts then has no usable interval. The simplest fix follows the pattern the class already uses. saveLoginResponse writes the interval under its own key, "heart_interval", with y0.i().x, and loadFromStorage reads it back with y0.i().n, defaulting to 0. That matches how the other fields are stored. It also avoids relying on the auto-login response to carry the interval, which it probably does not.

The storage call takes an int, so I cast the long. Heartbeat intervals should be far below the int range. If no interval has been stored yet, for example for a user whose session was saved before this change, the read returns 0, which is the same as today's behaviour. I also need to update both doc comments.

In the tests, UserSession is a singleton, so the setup has to reset heartBeatInterval to 0 along with the other fields. Otherwise a value left over from an earlier test would hide the bug. The auto-login test should assert that after autoLogin the interval equals the server's value, which the test expects to be 60.